Ringtones saved inside a subfolder of the ringtone directory never appear in the ringtone list. Only top-level files show up. Users who organise saved clips into folders lose sight of them, so nested ringtones should be listed alongside the others, with proper titles.

RingtoneScanner.scanRingtones walks the directory and, on meeting a subdirectory, calls itself on the canonical path. It then throws the returned list away, so nothing nested ever reaches the list. The fix is to add the recursive result into arrImages. Recursion exposes further trouble. listFiles() can return null for a plain file or an unreadable directory, and Arrays.sort would then fail, so that case needs an early return. Titles are cut at lastIndexOf('.'), which breaks on an extension-less name. The same flaw sits in FileNameUtils.getDisplayName, so both should fall back to the whole name. FileModifiedComparator never returns zero, which breaks the comparator contract. It should compare the dates properly, newest first.

The test should create a Saved folder holding In_Folder.mp3, with the folder's modified time set to 1_600_000_000_000L + 500. It should then expect five rows after resume, with "New One" still first and "In Folder" at index 4.